In the favorite add/cancel handling of AccountActionCallback, the success and failure toasts cast `activity` to Context before showing the message and fetching the string. The cast adds noise and hides the real type. The toasts should read directly off `activity`, with identical messages.

When a favorite toggle returns, the callback checks `AppHelper.isSuccessResponse(result) && result.isSuccess()`. It then shows a toast whose text depends on `isFav`: cancel-success or add-success, or cancel-failed or add-failed. Both branches cast `activity` to Context twice, once for `AppUtils.showToast` and once for `getString`. That only makes sense if `activity` is typed as something that is not known to be a Context. I expect its declared type to already be, or to be made, an Android Activity or another Context subclass. I still need to confirm that at its declaration, since the casts can only go if the compiler knows it is a Context.

The fix is simply to pass `activity` and call `activity.getString(...)` directly. I am not adding a local Context variable, because with the right type the casts are just clutter. The string choice on `isFav`, the `false, 0` arguments to the toast, and the calls to `getSymbolId()` and `listener.onFavoriteChanged()` stay as they are. If the Context import is no longer used anywhere in the file, it should go too. A test should confirm that each of the four outcomes still shows the correct string.